On devices running Android versions before Q, media from the SONOCA folders is never recognised as SONOCA. It ends up classified as other media, so SONOCA albums and movies are sorted wrongly there. Separately, the helper that builds a key-to-row map from a content query leaves its cursor open after use, which leaks resources. Both should be fixed so older devices classify media correctly.

In getMediaSource, on Q and later I read relative_path, which looks like "Music/SONOCA/...", and the prefix checks for "Music/SONOCA" and "Movies/SONOCA" work. Below Q I fall back to _data, which holds an absolute path under the external storage root, so startsWith never matches. Those items fall through to a later branch, probably OTHERS. The fallback also repeats the same getString("_data") call after the elvis operator, which does nothing. The fix I want is to strip Environment.getExternalStorageDirectory().path plus a trailing slash from the _data value, so it has the same relative shape as relative_path and the existing when branches apply unchanged. I'd rather normalise the value than add absolute-path checks to every branch. If a path lives outside that root, removePrefix leaves it as it is, and it probably still lands in OTHERS, which is correct. A null _data still maps to OTHERS.

queryMap passes the cursor to ContentQueryMap and never closes it. With keepUpdated false the rows are copied at construction, so I can wrap the query in use and return the rows afterwards. A test should check that a pre-Q _data path under the storage root is classified as SONOCA, and that the cursor is closed after queryMap returns.